In HomeDriverFragment, the code that binds to LocationService reads the BIND_AUTO_CREATE flag through the activity instance. This triggers a lint warning about accessing a static member through an instance, and it obscures where the constant comes from. The flag should be referenced in the standard, warning-free way, and binding behavior must stay exactly the same.

Right now the fragment calls getActivity().bindService with a LocationService intent and mServiceConnection, and it passes getActivity().BIND_AUTO_CREATE as the flags. BIND_AUTO_CREATE is a static constant that the activity inherits from Context. Reading it through an instance compiles and yields the same value, but it is misleading, and it makes an extra getActivity() call just to fetch a constant. I'll qualify it with the class that declares it, Context.BIND_AUTO_CREATE. That is the only place I need to touch, apart from adding the android.content.Context import next to the other android.content imports.

The behavior doesn't change. The flag value is the same, so the service is still auto-created on bind, and the comment still holds: the location listener registers only after the connection comes up, and until then latitude and longitude stay at 0. There is nothing new to test. An existing check that binding starts the service and that onServiceConnected fires should still pass as it is.